The notification hub test builds its fragment directly with hand-picked constructor arguments inside a bare host. That skips the real path a user takes to reach the Notifications section. It should open the section the way the app does, through the Cricket tab and then Notifications, so it covers real navigation and real rendering.

Today hubListsTheServedNotifications calls CoreScreens.servedConfig() and then hosts NotificationsHubFragment.newInstance(1, "Notifications", 1) in an isolated activity. The arguments 1 and 1 are guesses at what the app would pass. If the real section setup wires the fragment differently, the test still passes and says nothing about what a user would see. Other screen tests are moving to open their sections through the app's tab and section navigation: News Beeps, Language and Edition, and the Football home. I want this one to match. So I'll get the host from CoreSections.open("Cricket", "Notifications") and take its activity via requireActivity(). I'll also drop the direct fragment construction and the explicit servedConfig call, since the navigation helper probably sets that up itself. That needs a check.

Because the full activity shell now draws, I'm adding @GraphicsMode(NATIVE) as the sibling tests do. Real layout and drawing probably need it under Robolectric. The assertion itself stays as it is. Screen is still the content view of the host. The test should still wait until "India win the series 3-1" appears, which shows the served notifications reach the section opened through real navigation.